Several local and static names in the game thread class hide what they hold. The field that sets how fast a fired shot travels is named as if it were a position offset. The ball relaunch routine uses t1, t2, tt1 and tt2 for the time to each edge, the nearer of the two, and the random wait. The HUD drawing uses millis1 for the current time. Anyone tuning shot behaviour or the ball relaunch has to work out each value's meaning from its arithmetic. The names should say what the values are, with game behaviour exactly as it is now.

The static int now called shootOffset gets 5 by default and 10 when the GT_RANGE bonus applies. Its only other use is in shot.setVelocity(0,-shootOffset) when a shot is fired. So it is a per-update vertical speed, not an offset, and the name points readers the wrong way. I am renaming it shotSpeed. The bonus is still labelled "range", which is fine: a faster shot reaches further in its lifetime. I leave GT_RANGE alone.

The ball relaunch routine picks sx and sy and then computes two values. t1 is how many updates until the ball reaches the left or right canvas edge at speed sx. t2 is the same for the top or bottom edge at speed sy. tt1 is the smaller of the two. tt2 is a random number of updates below tt1; it goes into cooldowns[ballIndex]. If tt1 is not positive, the ball is on, past or less than one update from an edge it is heading towards. In that case the wait is 1 and the velocity is zeroed. The existing comment already describes this, so names that match it make sense: timeX, timeY, timeToEdge and delay.

The obvious alternative is to pull the per-axis computation into a helper. The two branches differ in sign handling and in which canvas dimension they use, so a helper would add parameters and change structure. That is more than a naming fix should do. I keep the control flow exactly as it is.

I have to keep every expression unchanged, including the integer division and the strict timeToEdge>0 test. With (-ball.x)/sx where sx is negative, a ball at x equal to zero gives zero. That falls through to the still-for-one-update branch, and this behaviour stays. In drawHud, millis1 becomes now. It is read once per call and used for the elapsed game time and for the ten-second countdown, so one name fits every use. I also need to check that no other field or local in the class is already named shotSpeed, now, timeX, timeY, timeToEdge or delay. A clash would shadow or fail to compile. Since shootOffset is private static, nothing outside the class can refer to it. Every use inside the class must still be renamed, and the compiler will catch any I miss.

Nothing observable should change, so a test should pin behaviour to what it is now. A fired shot has velocity (0,-5) by default and (0,-10) with the range bonus. With a seeded random, the relaunch should produce the same velocity and cooldown as before. A ball placed at an edge and relaunched towards that edge should get velocity (0,0) and a cooldown of 1. The HUD should still show "1:5" for 65000 ms elapsed and "9" for 9500 ms left on the countdown.